A cleanup pass: `createContentPage` in the article pager adapter has leftover noise. It keeps a redundant alias of the inflated view and casts list elements that are already typed. Lint and readability suffer. The page should come out the same, without the clutter.

Right now `createContentPage` inflates `remote_content_page` into `view`, then copies it into `currentContent`, a local that is never reassigned, only to return it at the end. It also casts `article.getContents().get(position - 1)` to `RecordContent`. That cast is probably redundant, because the contents list looks to be generically typed. I'll drop the alias, return `view` directly, and remove the cast. I'll confirm the list's element type before removing the cast so nothing starts failing to compile.

The same kind of tidying fits the sibling classes. `TimeLineLoadCallback` has the same needless `TimeLine` casts, `LikeCacheTask` has a temporary that is only returned, and `SettingsFragment` has a `? true : false` ternary. None of this changes behaviour. The position-to-index mapping, where page 1 is content 0, stays as it is, along with the listener wiring. Existing pager tests that check the returned page for a given position should still pass unchanged.